The playlist manager service no longer builds against the current support library and the current Playlist API. It holds its broadcast manager through a type with an unclear one-letter name, obtains it with a call named `a`, and sends every broadcast through another call named `a`. It also uses loader and expander members that the Playlist classes no longer expose under those names. I want the service to compile against the current APIs while behaving exactly as before: it should still post its local broadcasts when a playlist is loaded, expanded, saved or fails, and it should still carry the playlist's metadata through expansion.

Right now the service stores `android.support.v4.content.c` in `broadcastManager`. It fills that field in `onCreate` with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(broadcast)`. That covers several intents. Loading sends a status intent that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and a success intent that carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Expanding sends an intent with the playlist id. Saving sends a saved intent. `broadcastError` adds the playlist id when it is not null. Those names do not resolve against the support library the project builds with. The readable API is `LocalBroadcastManager.getInstance(context)` followed by `sendBroadcast(intent)`, and that is what the sibling PlaylistManager classes are switching to as well.

The Playlist calls have drifted in the same way. The expand branch copies `description`, `author`, `coverArt` and `category` from the current playlist onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The model now names the image field `artwork`, and the expander's result is obtained with `build()`. In `loadPlaylist`, the guard `!fileLoader.isCancelled() && !fileLoader.hasError()` has to become `hasFailed()`. That matches the loader change in the `43177a2484` variant.

I will keep the local broadcast manager rather than fall back to `Context.sendBroadcast`. A global broadcast would change where these intents can go. Receivers that registered through the local manager would stop receiving them, and the intents would leave the process. Keeping the same manager and only correcting the names leaves every action, category and extra untouched. That includes `BROADCAST_PLAYLIST_SAVED` and `Intent.CATEGORY_DEFAULT`, so receivers need no changes. I am also not going to restructure the expand flow. The copy of `description`, `author`, `category` and now `artwork` stays in the same place and order, before `expand` runs.

A few semantics need checking rather than assuming. `hasFailed()` has to mean exactly what `hasError()` meant. If it is narrower or broader, a load that failed could fall into the age check, or a good load could be reported as `ERROR_LOADING`. The age logic itself stays as it is: the code computes `now - fileLoader.timestamp`, and a negative age counts as stale just like one older than maxAge. `artwork` needs to have the same type that `coverArt` had so the assignment compiles without a cast. `build()` needs to return a `Playlist`, because the result is assigned back to `playlist`, and `currentPlaylist` and `playlist.id` are read from it afterwards. The expander also has a cancellation path, so `build()` should probably tolerate a cancelled expansion the way `getPlaylist()` did.

Beyond this file, the other PlaylistManager variants get the same renames, plus their own fixes such as `isRunning`, `LoaderState`, `id` and `onPlaylistExpanded`. Activities and the audio service must register their receivers through `LocalBroadcastManager.getInstance(...)` to keep receiving these intents. That is probably already the case, but I will check it.

A test should start the service with a load intent for a fresh file. It should then assert that a receiver registered on the local manager gets the loaded intent with the right filename and playlist id. A second test should cover a failed load and check that the status broadcast reports the error. A third should expand a playlist that has artwork set and confirm the expanded playlist keeps it alongside description, author and category. Finally, the save path should still deliver the saved broadcast with the filename.